The user access policy no longer fits the rest of the app. It still works against an older function-label type, calls a per-user access method by an older name, and reaches the app configuration and user manager singletons through a lowercase `companion` accessor. Around it, the function model now uses `Permission` and other classes reach singletons through `Companion`. Access checks need to resolve registered functions through the current function model and the current singleton accessors. The permission logic must behave exactly as before: the by-name lookups, the guest fallback and the per-user fallback all stay the same.

Today `UserAccessPolicy` gets its functions from `AppConfig.companion.getInstance().getFunctions()` and casts each entry to `ZalveroFunction`. It does this in the name-based `canPerform` overload, in `canPerformByName` and in the user-scoped lookup that uses `buildUserFunctionName`. In `runAllOperators` it gets the session from `DCUserManager.companion.getInstance()`. For a logged-in user it gathers the user id, the roles and the group ids, then calls `hasAccess` on the function once for each `Permission`. Any single failure returns false. `hasFunction` and `isFunctionRegistered` both just check whether the configured map contains the name.

The problem is that the surrounding code has moved on. The function class that holds the access entries is now `InstanceFunction`, and its operator checks now use `Permission` rather than `Operator`. That matters here, because this policy passes `Permission` values straight through. Other classes that reach `AppConfig`, for example when checking premium or fire settings, now go through `AppConfig.Companion`. I want this file to use the same type, the same accessor spelling and the same per-user method name, `hasAccessForMeTo`, as its neighbours. Otherwise the policy is the one place still tied to the old names.

I could keep a thin adapter named after the old label type that forwards to the new class. That would leave two types describing one concept, and the casts on `getFunctions().get(...)` would have to pick one of them anyway. The plan is to retype every lookup, parameter and cast to `InstanceFunction`, switch the singleton accessors to `Companion`, and call `hasAccessForMeTo` with the same user id, roles, group ids and permission. I'll leave the local variable name `zalveroFunction` alone for now, so the diff stays about types and calls rather than renames. I still need to check that `InstanceFunction` has a `hasAccessForMeTo` overload that takes id, roles, group ids and a permission. The overload I know of takes an `EntityObject` and a `Permission`.

The control flow has to stay exactly as it is. A missing function in the name-based `canPerform` keeps its existing fallback. `canPerformByName` still returns false when the name is unknown. The user-scoped lookup still falls back to `canPerformByName` when the built user function name isn't registered. The documented rule that an empty permission array grants access must also still hold. One risk is the unchecked cast on the map value. If the configuration map holds anything other than `InstanceFunction`, these lookups would fail at runtime instead of returning false. I should confirm what type `getFunctions()` actually stores.

Besides this class, everything that calls `canPerform` with a function object now has to pass the new type. Those call sites probably live in screen and helper classes and need a look. Any remaining `.companion` uses of `AppConfig` or `DCUserManager` elsewhere also need the same treatment.

A test should pin down a few things. First, a registered function whose entry grants WRITE should return true for a READ check through `canPerformByName`, matching the rule in `InstanceFunction` that READ and VIEW are satisfied by READ, VIEW, WRITE or EDIT entries. Second, an unregistered name should return false. Third, a user-scoped name that isn't registered should fall back to the plain function name. Fourth, for a logged-in user, any single denied permission should fail the whole check. Finally, `hasFunction` and `isFunctionRegistered` should agree for the same name.